The model classes behind the coin-earning ad button and the timed booster item have names that say nothing about what they hold. The ad action is a "RewardItem" whose cooldown is read through getTimestamp and whose code is read through getTitle. The booster is a "TimeRecord" with a "duration" that actually counts down. This makes the word-slide screen hard to read and easy to wire wrongly, for example by passing a display title where an action code belongs. Rename these types and their accessors so they say what they mean, with no change in behaviour.

On this screen, coinAction holds the ad-for-coins action. It is built from the server's action code, the localized R.string.action_wa text, an activation flag, a cooldown in seconds and a coin amount. onClickChargeCoinBtn refuses while getTimestamp() is positive. Otherwise it calls startChargeCoin with getTitle(), and onAdEnded calls endChargeCoin with getTitle() too. The booster in appState.activeBooster is a TimeRecord built from the item id and AppUtils.secondsBetween(serverTime, expireTime). The timer task decrements it through getDuration/setDuration and expires it once the value is 0, which is one tick after it reaches zero.

The trouble is naming. "Timestamp" is really remaining seconds. "Duration" is a value that falls each second. "Title" is used where the server expects the action code. The same classes are also used in the charge-coin screen and on the main screen, so the vague names spread. Whether the old getTitle hands back the code or the i18n string is unclear from its name alone. That is exactly the kind of doubt I want gone.

I introduce CoinAction with the constructor order (action, title, activated, remainingSeconds, coin). It has separate getAction and getTitle, and remainingSeconds is the only field that can be changed. I also introduce ActiveBooster, which tracks remaining seconds. I could keep the old classes and just add clearer getters, but then both vocabularies would live side by side, so a straight rename is cleaner. Call sites then say what they mean: getAction for the start and end charge calls, and getRemainingSeconds for every cooldown and booster check. startActionCountdownIfNeeded guards on a zero field through getCash today. I am mapping that to getActivated, because it is probably the flag the third argument feeds. I need to check this against the old class before I commit, so the guard keeps reading the same value.

The boundaries must not move. The button stays blocked while remaining seconds are above 0. The countdown starts only when the value is above 0. It decrements while above 0 and cancels itself on the next tick after reaching 0. The booster still expires on the tick where its value equals 0, and only after that does it decrement. board.setCoinAction and board.updateActionTime receive the same values as before. The board's own signatures take the new type, so that view needs a look as well.

Other code has to follow. ChargeCoinActivity builds the earning list as CoinAction and wraps the products and earnings in a renamed container whose product list getter replaces getSections. MainActivity uses ActiveBooster and getRemainingSeconds for its crazy-bar check and for building the booster. The same pass renames its other vague model types, such as Label to HomeCard and GameScreen to UserInfo. The old model files and every remaining import should be removed or updated. Any comment still naming the old types also needs fixing.

A test should build a CoinAction and check that each getter returns the argument at its position, especially that getAction and getTitle differ. It should check that setRemainingSeconds is the only mutator. It should drive the countdown logic to show that a cooldown of N ticks down to 0 and then stops. It should also show that an ActiveBooster at 0 is cleared on the next tick and not decremented below zero.